The history-chat delete and long-press code carries misspelled names. The listener callbacks are spelled "Delet" instead of "Delete", the private confirmation helper in MainActivity is spelled the same way, and the view-model's long-press call reads "longClicklight" where "longClickHighlight" is meant. A few locals in MainViewModel are misspelled or oddly named too. These names make the code harder to search and read, and they spread into every implementer and test. The names should be spelled correctly across the listener interface, adapter, activity, view model and tests, with no change in behaviour.

In MainActivity the delete path runs through a private helper named deletChatItem. Both the menu's btnDelete click listener and the single-item onDeletItem callback call it. The helper returns early on a null or empty id list and otherwise opens the confirmation dialog. The long-press and cancel-long-press callbacks both forward to historyChatViewModel's longClicklightById. Nothing is broken at runtime. The problem is only the spelling, and it is baked into the public HistoryChatActionListener interface (onDeletItem, onDeletItems) and into HistoryChatViewModel.

I am renaming in place rather than adding correctly spelled aliases. Aliases would leave two names for one action, and the interface has only a few implementers, which I can update together. The interface methods become onDeleteItem and onDeleteItems. The adapter's popup delete button and its bulk-delete path then call the new names. MainActivity's overrides follow, and the helper becomes deleteChatItem. The view-model method becomes longClickHighlightById. I am also tidying the locals conifg and chatHistorys in MainViewModel while I am there. Those are local only and have no callers elsewhere.

Because the interface is Java and implemented from Kotlin, a missed override would fail compilation rather than slip through silently. That gives a good check, though I should still search for any other implementers of HistoryChatActionListener. The onDeleteItems override in MainActivity stays an empty body, as it is now. HistoryChatViewModelTest calls longClicklightById, including with "" to clear the mark, so it has to switch to the new name. Its assertions stay as they are, which pins down that behaviour is unchanged.